The sky layers drawn by the mod should stay fixed to the world. Right now they take their base pose after the sky has been turned for the time of day, so they ride along with the sun, moon and stars. The layers' base should be the sky's pose before that turn, which keeps them world-aligned.

Today squall$beforeCelestials calls SkyPainter.setBase with the pose's current matrix. It injects just before the sun's texture is set, and its old doc comment says this happens "once the pose is rotated". By then the celestial rotation for the time of day is already in the stack, so anything built on that base turns with the sun. The layers are meant to be world-aligned, so the base has to be captured before that rotation. I don't want to undo the rotation by hand, since the matrix as it arrives is already the one I need. So I'll add a HEAD injection on renderSky, squall$skyBase, which records the pose as it comes in. setBase moves out of the celestial handler, and that handler keeps its own angle and rain computation.

The test harness has to call the new handler too. Hooks.renderSky now calls squall$skyBase first, then the celestial handlers. A test should set up a nonzero time of day, run renderSky, and check that the base SkyPainter holds equals the incoming pose and does not contain the celestial angle.